The web dialog's setup code is hard to follow because its local variables have terse, cryptic names. The window's layout parameters, the web view's layout parameters, the close-button image and its layout parameters all use abbreviations that say nothing about their role. The log lines already describe the window values as "windowParams", so the messages and the code disagree. Please give these locals clear, descriptive names so a reader can tell at a glance what each one configures. Nothing the user sees should change: same size, same layout, same close behaviour.

The dialog does two setup jobs. One block takes the window's attributes, centres the window, sets its width and height to DisplayUtil.screenWidth and DisplayUtil.screenHeight, logs both values and writes the attributes back. The other block builds a transparent RelativeLayout, adds a WebView with MATCH_PARENT layout params and an equal margin on all sides, then adds an ImageView. That ImageView shows a bitmap decoded from imageBase64 and acts as the close control: its params are closeLen square, with rules for parent right, parent top and above the web view, and a click listener that posts work through VasSDK. The code works, but the names get in the way. wLP, rllWeb, iv and rllCloseButton are abbreviations a reader has to decode. The log strings already say "windowParams.width=" and "windowParams.height=", so the printed text does not match the variable it reads.

This is one file in a wider naming cleanup. In other places pointerValue becomes sdkResourceIds, ENABLED_PERMISSION_GUIDE becomes permissionGuideEnabled, and IdentifyId becomes luaFunctionId. In this dialog I give each local a name that says what it is. wLP becomes windowParams, which also makes the existing log text accurate without touching the strings. rllWeb becomes webViewParams. iv becomes closeButton, because that is its job and the click listener confirms it. rllCloseButton becomes closeButtonParams, so it pairs visibly with closeButton.

I could also pull the web view and close button setup into small helper methods, or move the repeated getWindow() call onto the window local. That would change the structure, and this pass is meant to be rename-only, so a reviewer can confirm nothing moved. For the same reason I leave the layout rules, the margin, closeLen, the text zoom and the click handler as they are.

The scope is small. All four names are method locals, so nothing outside this file can refer to them, and reflection cannot reach them. Unlike the permission activity's field, which the Robolectric test sets by name and so must change with it, these need no edits elsewhere. The edge cases are internal: every use of each name has to be updated, including the addView calls for both the web view and the close button, and the three addRule calls. The one remaining webView.getId() reference is a field access and stays as it is. If I miss a use, the build fails, so the compiler checks completeness for me.

A test should pin down that behaviour is unchanged. After the dialog is created, the window's attributes should still have centre gravity and the DisplayUtil width and height. The root layout should hold exactly the web view and then the image view, in that order. The close button's layout params should keep the closeLen size and the right, top and above rules. If a Robolectric test for this dialog exists or is added, those assertions cover the rename without depending on any local name.